The ID lookup on the payment-term Feign service, getIdOne, puts @NotBlank on a Long id. That constraint only applies to character sequences, so the check is wrong for a numeric ID. A missing id should be rejected cleanly with the "id为空" message.

Right now getIdOne in ComPaymentTermProviderService takes a Long id annotated with @NotBlank(message = "id为空"). Blank is only defined for CharSequence. Bean Validation probably has no validator for a Long under @NotBlank, so a validated call likely fails with an unexpected-type error instead of a constraint violation. That means the intended "id为空" message is never reported. For a boxed Long, the meaningful check is non-null, so @NotNull with the same message is the right fit. I keep the message, the mapping and the parameter type unchanged so callers see no difference.

I also need the javax.validation.constraints.NotNull import. @NotBlank is probably still used by other String parameters in the file, so I leave its import in place. The batch-by-IDs method and other Long or collection parameters deserve a quick look for the same mismatch. A test should show two things: a null id produces a constraint violation carrying "id为空", and a valid id passes validation without error.